Closing the support chat with /sv breaks if someone in the chat has already logged off. The remaining participants should still get the closing message. Running /sv from a non-player sender such as the console should be ignored instead of erroring.

Right now onCommand in CommandSv casts the sender straight to Player. When /sv closes the chat, it loops over Main.support and calls Bukkit.getPlayerExact for each name, then sends to the result. getPlayerExact returns null for anyone who has gone offline, so one departed member throws on sendMessage. The loop then stops partway, probably before Main.support.clear() runs, and the chat is left half-closed. A console sender fails on the cast. My fix is to return early unless the sender is a Player, and to skip null lookups inside the loop. I am not going to prune offline names out of the list, because the loop clears it right afterward anyway.

CommandSupport has the same pattern in its chat relay loops and in the unchecked args[1] on "annehmen", so I'm fixing those too. The test should close the chat after the admin has left and confirm that Alice still receives the closing message.